The learning-group data is hard to follow because its field names say one thing and hold another. On `LearningGroupEntry`, `size` actually holds the group's on-screen pixel position, `description` holds the room, and `id` holds the group's duration (TTL). The list item used when editing a group has the same mismatch. Comments in the map view even have to explain that "the size field holds the group's pixel position." Please name these fields after what they really contain, so the map drawing and group editing code read correctly and nobody misuses them. Behaviour must stay exactly the same.

In the map surface view, learning groups are placed in the same pass as friends. For each non-null `LearningGroupEntry` that has a location, the code projects `location.xCoord` and `location.yCoord` through `IndoorNavMap.scaleCoordinate` into `row` and `col` of an `IntPair`. If that `IntPair` is null, it first creates a new one. The drawing code later uses the same pair as the pivot for `canvas.rotate` when map or heading rotation is on. It also uses it to build the bitmap `Rect` when the level is above 18, and as the circle centre otherwise. All of this reads and writes `lge.size`, so a comment is needed to say that `size` is really a pixel position.

The naming problem is not limited to `size`. Elsewhere `description` holds the room string and `id` holds the TTL. The save listener makes this obvious. It compares the parsed `ttl` against `Integer.parseInt(item.getId())` and the room field against `item.getDescription()`. It also passes those values into `buildGenerateLearningGroupRequest` in the room and TTL positions. Nothing is broken at runtime; the values simply flow through fields whose names suggest something else. That is the kind of thing that leads someone to display a TTL as an identifier later.

I could just improve the comments, but that keeps every reader translating names in their head. A rename fixes the cause. On `LearningGroupEntry`, `size` becomes `pixel`, matching the name `Friend` already uses for the same purpose. `description` becomes `room` and `id` becomes `ttl`. The constructor parameters and their Javadoc follow, and the comment about the initial `-1, -1` pixel becomes accurate. On the list item, the getters and setters become `getTtl`/`setTtl` and `getRoom`/`setRoom`. Types stay the same: the item still stores the TTL as a string, and the listener keeps calling `Integer.parseInt` on it. This is purely a naming change.

In the surface view, every `lge.size` becomes `lge.pixel`. That covers the scaling branch, the lazy-creation branch, the rotation pivot, the bitmap rectangle and the circle. The null handling must stay identical, including the redundant `lge != null` in the else-if. Both constructors already initialise the pair to `-1, -1`, so the creation branch is probably rarely taken, but I keep it. The friend loop's comment is also wrong: it says "the chat field" holds the pixel position, while the code uses `nearFriend.pixel`. I correct that comment too; the friend code itself does not change.

Beyond this file and the two others, there are probably more users of the old names. The XML or server response parsing likely builds `LearningGroupEntry` objects or list items. Any list adapter or detail view that shows the description or id would also be affected. I still need to check each caller. Java will refuse to compile any leftover `size`, `description`, `id`, `getId` or `getDescription` reference on these types, which makes the sweep reliable. The risk is a place that uses a same-named member of an unrelated class, so I'll rename through the class rather than by text search.

A test should confirm that nothing observable changes. A group with a known location at a given viewport should get the same `pixel.row` and `pixel.col` as before. The bitmap and circle should be drawn at those coordinates. A group whose pixel pair is null should get one created. Saving an edited group should still skip the server when TTL, room and name are unchanged. It should still send the old room and TTL in the restore request and the new ones in the create request.